The flash drawable's sweep animation is written against an animator class and members whose names (n, n.b, eW, fVg, fVf) are unclear. It also sets raw fields directly instead of going through the animation library's public API, so it is hard to read and easy to break. There is also a likely crash: the animator is built with float values, but when the bounds change while it runs, it gets int values, and the update callback casts to Float. The pill shimmer should keep sweeping smoothly, back and forth indefinitely, after resizes, using the library's normal ValueAnimator API.

Right now LiveFlashDrawable implements an unclearly named listener interface, n.b, and keeps an animator typed as n. In startAnimation it builds the animator from a float array of shiftMin and shiftMax, registers itself, calls eW(3000), assigns mInterpolator directly, and writes fVg = 2 and fVf = -1. From context these are most likely the duration, repeat mode and repeat count. onAnimationUpdate reads getAnimatedValue() as a Float into offsetX. The bounds-change path calls setIntValues(shiftMin, shiftMax) when isRunning(). That path probably produces Integer animated values, so the Float cast in the update callback would fail the first time the drawable is resized mid-animation.

I'll use nineoldandroids' documented ValueAnimator and its AnimatorUpdateListener instead. The animator gets created with ofFloat, and setDuration, setInterpolator, setRepeatMode(REVERSE) and setRepeatCount(INFINITE) replace the field writes. That keeps the same 3000 ms accelerate-decelerate sweep, and I'm reading the old 2 and -1 as reverse and infinite, which I should double-check against the library constants. Inside the running branch of the bounds-change code, I'll use setFloatValues so the value type matches the ofFloat construction and the Float cast. I won't switch the cast to handle Integer; keeping one value type end to end is simpler. The pending-start branch and the comment that the offset keeps advancing while hidden stay as they are.

Elsewhere, the import and the onAnimationUpdate signature have to follow the new listener type. The project's dependency on the animation library probably needs checking so the public classes resolve, and any other users of the old class name need a look. A test should start the animation and change the bounds while it runs. It should then confirm that updates keep arriving as floats between the new shiftMin and shiftMax without an exception, that the sweep reverses at each end, and that it repeats with no end.